The connection helper no longer fits the rest of the codebase. The drivers and the column-metadata reader now hand back a single column metadata class with renamed accessors, and table info and the expression classes have moved to new accessor names too. The helper still uses ColumnMetadata2 and the old getters, so it does not build against them. I want it moved to the current API so that listing columns, generating API scripts, deriving index names and key indexes, and naming expression columns keep producing the same output.

Right now the helper is written against ColumnMetadata2. It returns arrays of it from listColumns and takes it in buildApiScript, buildColumnAttributes, getColumnSizes, getReadonlyValue, buildIndexName and parseIndexColumns. It also builds ColumnMetadata2 arrays inside the key-index routine from conn.getColumns. It reads column names through getName, location through getCatalog, getSchema and getTable, and free-form metadata through getAttribute and getAttributeNames. Drivers such as PostgreSQLConnector and UpperCaseAdapter now declare getColumns as returning ColumnMetadata. The column-metadata reader already calls getColumnName, getProperty and getPropertyNames. So every place in the helper that touches column metadata is out of step.

The root of it is an API consolidation rather than a behaviour change. The same information is exposed under different names: getColumnName, getCatalogName, getSchemaName and getTableName on columns, and getProperty and getPropertyNames for the attribute bag. TableInfo moves from getCatalog, getSchema and getTableName to getCatalogName, getSchemaName and getName. I considered keeping ColumnMetadata2 alive with a thin adapter in the helper. That would just be a second copy of the mapping, and the other callers have already switched. So I'll retype the signatures and rename the calls one for one, keeping the logic around them as it is: the IsPseudoColumn and IsRequired lookups, the "other:" prefix filter, the isCurrency-driven key and PRIMARYKEY handling, and the ordinal counting for index names.

A few spots are not pure renames and need more care. For expression columns, the helper used to call arg.evaluate().format(""). When it looked up a named column value, it checked col.getValue() and then formatted col.getValue().evaluate(). The new model exposes getParameter() for the evaluated value and getValueExpression() for the null check, so I'll use those. The BinaryValue check currently asks getValue() for non-null, and the replacement accessor on that class is getSelect(). I should confirm that it is really the same "has a payload" meaning and not something narrower. The xs:type attribute was built from ColumnTypeMapper.toXsType, and the reader's DataTypeName from toDataTypeName. Both now land on getTypeName. That is a point to verify: if getTypeName returns plain type names rather than xs: prefixed ones, the generated API script's xs:type values change, and consumers of the script would notice.

Edge cases to keep intact: the expression-naming fallback still sits inside a try/catch, so a getParameter failure stays non-fatal. The pseudo-column parse still defaults to false and swallows exceptions. defaultIfNull still guards a missing IsRequired. buildIndexName still substitutes PRIMARYKEY for key columns. getPropertyNames has to return whatever the old names call returned, including the "other:" entries. Otherwise those attributes silently vanish from the script.

Beyond this file, callers of listColumns, buildApiScript, buildIndexName and parseIndexColumns elsewhere in the project will need their declared types updated. MetadataSource.listKeys probably has to return the new type as well, and that still needs a look. TableInfo callers using getType are moving to getTableType in the reader, so any similar use here should follow.

For tests, I want a buildApiScript run over a small table. It should have one key column, one pseudo column marked as an input, a required column, a case-sensitive column and an "other:" property, with encoding both on and off. The assertions should pin the name, xs:type, key, isrequired and other: attributes. A second test should build key indexes from a table with a composite key and check the index names, the PRIMARYKEY substitution and the ordinals. parseIndexColumns with a hint should yield the right catalog, schema, table and column on each IndexColumn. Finally, the expression-naming and value-lookup helpers should be exercised with a literal argument to confirm that the formatted text is unchanged.